ControlsScreen is hard to read and maintain. Its lifecycle overrides all share short, meaningless names, so the per-frame, resize, show, hide, pause, resume and dispose handlers can only be told apart by their parameters or bodies. Its framework calls for the GL context, frame delta, input and posting work to the app go through equally unclear references. Several sibling screens are being cleaned up the same way, and this one should match them: readable, conventional names, with no change in what the screen draws, how it handles input, or how it saves and tears down.

Right now ControlsScreen overrides its lifecycle methods as a(float), a(int,int), a(), d(), b(), c() and e(). The only cue to which is which is the signature or the body. For example, d() saves settings and then calls e(), and e() posts a Runnable that calls stage.d(). Framework access is just as opaque. GL calls go through com.badlogic.gdx.h.g, the frame delta comes from com.badlogic.gdx.h.b.c(), the input processor is set through com.badlogic.gdx.h.d.a, and work is posted via com.badlogic.gdx.h.a.a. The multiplexer is a com.badlogic.gdx.p that has the stage added with a(stage).

I'll switch these to the conventional libGDX forms: Gdx.gl, Gdx.graphics.getDeltaTime(), Gdx.input.setInputProcessor, Gdx.app.postRunnable, and InputMultiplexer with addProcessor. The lifecycle methods become render, resize, show, hide, pause, resume and dispose. Every one of these carries @Override, so the new names have to match what BaseScreen declares. LevelSelectScreen already overrides render and dispose, PackSelectionScreen already overrides render, and DifficultySelectionScreen and TutorialScreen are being renamed the same way, so BaseScreen probably exposes the full set. I still want to confirm that before relying on it. hide calls dispose internally, so those two have to be renamed together. I'm deliberately leaving the stage's own calls (stage.a, stage.h(), stage.n()) and the Skin.c colour fields alone. The glClear(16384) literal also stays as it is, with its GL_COLOR_BUFFER_BIT comment. Widening the scope now would make the change harder to check.

Behaviour must stay identical. That means the clear colour is still taken from Skin.c, NullInputListener is still added before the stage so it sees input first, and hide still saves settings before disposing. Disposal must still run stage.d() inside a posted Runnable rather than inline. A test, or at least a careful manual run, should pin down that ordering, confirm that resize still repositions backButton and optionsTable, and confirm that the screen compiles against BaseScreen without any orphaned @Override.